The account-association test needs WeChat to look installed partway through a run, so that a tap on 微信 starts authorization and the bind can be checked. Today only the link-route test can set that up, with its own inline code. Other tests should be able to do the same in one line.

Right now the WeChat link test builds a fake WeChat package itself. It reads the value the SDK expects through reflection on WXApiImplComm, creates a PackageInfo for com.tencent.mm, and installs it through Robolectric's shadow package manager. The account-association test now wants the same state: first WeChat is absent (the "您还未安装微信客户端" toast), then it is present, and the tap leads to the bind. Copying that block into a second test would duplicate the reflection details. So I am moving it into a static method on Backend, which the tests already use as their shared helper. I am using fully qualified names so the helper class's imports stay as they are. If reflection fails, the method throws IllegalStateException, so a changed SDK shows up as a clear setup failure.

The link test keeps its own content-provider setup, since that part is specific to launching mini-program pages. It drops the imports it no longer uses. The association test shows what the helper has to guarantee: before the call, the tap reports that WeChat is not installed; after it, the tap reaches the authorization path, and the answer sent to WXEntryActivity leaves the account showing 已绑定.